In the member rights card list, recycled cards sometimes lose their range label or their final-payment buttons. An item that has a range name, or a final payment, shows them blank after scrolling past items that lack them. Each card should always show what its own data calls for.

The adapter is a BaseQuickAdapter, so its item views are recycled. When getRangeName() is empty, the bind hides rightLeabTv with GONE, but nothing makes it visible again when a later item does have a range name. The recycled view keeps GONE, and the label vanishes for valid items. bindFinalPayment probably has the same problem. Its comment already says the layout params are reused across binds, which is why it removes the other branch's rules before adding new ones. The hasFinal branch changes the rules but never turns leftBtnLlay and rightBtnLlay back on. If the non-final path or the layout hides them, they stay hidden. I still need to check where they get hidden.

The fix follows the pattern the comment sets out. Every branch fully sets the state it needs. I add an else that makes rightLeabTv VISIBLE, and in the hasFinal branch I make both button layouts VISIBLE. Making the holder reset itself some other way would touch more code for no gain. A test should bind an item with no range and no final payment into a holder, then bind one that has both into the same holder. It should check that the label and both button layouts are visible.